When the latest-news list's view is rebuilt, for example after returning from the back stack, the fragment keeps its old paging state. It resumes at a later page, may think no more data exists, and can skip setting up its list and ads. Each rebuilt view should start fresh from the first page.

Where the view is built, LatestNewsFragment2 creates a new NetworkHelper and a fresh empty newsItems list. It does not touch currentPage, loadedCount, noMoreData or loading. The fragment instance can outlive its view, so those fields keep their old values. The next load then asks for a stale page, stops early if noMoreData is still true, or treats the first load as a scroll load. In that last case refreshAdapter sees loading set and only notifies, so the new RecyclerView never gets a NewsAdapter and no ads are requested.

I reset all four fields next to the new newsItems list so the list and its paging state stay in step. Resetting them in onDestroyView instead would split the logic from where the list is rebuilt. I also update the refreshAdapter comment, since loading is now reset when the view is made again. The sibling fragments have the same gap and get the same reset under their own field names. A test should scroll far enough to set loading, recreate the view, and check two things: the first load requests page 1 and a new adapter is set on the recycler.